The provider that supplies ScreenSettingsSource is called feedbackStore. The name is misleading, because the object checks whether a screen's settings and selection types still match the screen's defaults. It has nothing to do with feedback. Renaming it to describe that check would make call sites like this test readable, and stop readers from assuming it stores feedback.

Right now this test builds the view model by pulling the ScreenSettingsSource argument from app.feedbackStoreProvider. That object's observeSettings combines the settings and selection-type flows through OptionChangeCheck, which compares them against the defaults computed once from the backend and the screen id. The feedback name makes the test and the wiring harder to read. I'm renaming the provider field on AppSingletonComponent to checkSettingsAreDefaultProvider. It still comes from switch id 13, so only the name changes. I'm also giving the parameters and fields in ScreenSettingsSource and OptionChangeCheck meaningful names.

Since the field is public, every reader has to follow the rename. That means the local variables and constructor arguments in ProviderSwitch, and this test. I'm keeping argument positions exactly as they are. The constructors take their stores in differing orders, so I'm only swapping the name. The test's behaviour should stay the same: it still collects settingsFlow and checks the imported-image count.